The GroupDetailAdapter constructor names its Context parameter "convert", which misleads readers. The shared image-loader comment claims every adapter uses the same settings, which is not accurate. Both should be cleaned up so the code reads honestly and stays maintainable.

The GroupDetailAdapter constructor takes a Context called "convert" and assigns it to mContext. The name sounds like the convertView used in getView, so a reader could easily mix the two up. Renaming the parameter to "context" is purely cosmetic. The assignment and the LayoutInflater lookup through mContext behave exactly as before. The comment above the ImageLoaderConfiguration says these are the same settings as "the other adapters". That overstates things, because probably not every adapter uses the 75x75, 2 MB memory, 50 MB or 300-file disc, LIFO setup. I'll change it to "most adapters here" rather than list the exceptions in every file, since a list would go stale.

The same comment appears in GameRankListAdapter, so it gets the same wording. While I'm there, its setEnabled(1 == isCollect ? false : true) reduces to setEnabled(1 != isCollect), which gives the same result. No behaviour changes anywhere, so the existing checks are enough. A test could confirm that the attention button is enabled for every isCollect value except 1.